When the gallery pager settles back on the grid page after the album list, it auto-opens the second album. If the album list holds only one entry, this reads past the end of the list and crashes. Returning to the grid should never crash, whatever the number of albums.

In the page-change listener, when the state becomes 0 and albumTitlePending is set, the code checks that folders is non-null and that size() > 0. It then fetches folders.get(1). The guard allows a one-element list, and get(1) on that list throws IndexOutOfBoundsException. This is plausible when only "My Favorites" is present. The guard has to match the index actually read, so I require size() > 1. I am not switching the read to get(0): index 1 is clearly the intended default, because the first entry is the favourites album. When the check fails, albumTitlePending is not cleared, so the block can run again on a later settle, once more albums have loaded.

The listener currently calls the accessor access$5700 to load the folder. The sibling listeners are moving to named methods on the activity, so I call showFolder directly, the same way ImageProductionActivity$9 now does. A test should cover the settle-to-idle case with one folder and assert that there is no crash and that albumTitlePending stays true. A second case with two or more folders should assert that the second folder is shown.